The main screen and the third tab's fragment reach their view bindings through explicit casts everywhere, such as `((ActivityMainBinding) binding)` in the main activity and `((FraMain03Binding) binding)` in the fragment. The activity also extends the base activity as a raw type, so the compiler cannot tell which binding it holds. This makes the code noisy and fragile: a wrong cast only fails at run time. I want both classes to use their bindings directly with the correct type, with the tabs, the edit bar and select-all behaving exactly as they do now.

Right now MainActivity declares itself as extending BaseActivity with no type arguments. The inherited `binding` field therefore has only whatever general type the base class gives it, and every use casts it to ActivityMainBinding first. That covers registering the click handler in `bindEvent`, collecting the five radio buttons, configuring `mainPage`, wiring the checked-change listener, and toggling `fileEdit.tvAllChoose` and the edit bar root in `showEditView`. ThreeMainFragment already extends `BaseFragment<FraMain03Binding, BasePresenter>`, yet it still casts `binding` to FraMain03Binding before touching `ivTool`, `clTop`, `clEditTop` and `tvChooseItem`. There those casts are simply redundant.

The cause is that the activity uses the raw type. Because the binding type parameter is erased, the field cannot carry ActivityMainBinding, and the casts are the workaround. The fix that the code points to is to give the activity the same two type arguments that the fragments already use: `BaseActivity<ActivityMainBinding, BasePresenter>`. That needs an import of BasePresenter. MainActivity has no presenter of its own, so the plain BasePresenter is probably the right second argument, matching what ThreeMainFragment passes. After that, `binding` is ActivityMainBinding everywhere in the class, and each cast can be dropped. The same cleanup applies in the fragment.

I considered a smaller option: a private typed getter, or a local variable that casts once. That would remove the repetition, but it would leave the raw type in place and keep the check at run time. It would also not match how the fragment side already declares its generics. Parameterising the superclass puts the type in one place and lets the compiler check every access.

Nothing about behaviour should move. The radio buttons are still added in the order rbOne, rbTwo, rbThree, rbFour, rbMy, which must match `mFragmentList` because `onPageSelected` indexes `radiobuttons` by position. The offscreen limit stays at 4, and user swiping stays disabled. The checked-change listener still maps each button id to `setCurrentItem` 0 through 4. Select-all still flips `isAll` and shows "取消全选" or "全选". `showEditView` still resets `isAll` and the label to "全选". In the fragment, the edit-mode toggles and the "已选择…项" counter text are also unchanged. `binding.setOnClickListener(this)` depends on the generated binding exposing that setter for the activity. It did before the change too, just through the cast.

Other code may need attention. Other subclasses of BaseActivity or BaseFragment in the project probably have the same raw-type declaration or redundant casts, and they are worth cleaning up in the same pass. I also still need to look at how the base class creates `binding`, to confirm that the layout it inflates for this activity really produces an ActivityMainBinding. The generic argument only states that type; it does not enforce it at inflation time.

Since this is a type-level refactor, the tests should pin down that behaviour is unchanged. Tapping each radio button should select the matching page. Selecting a page should check the matching radio button. The select-all control should alternate its selected state and label on each tap, and the edit bar should show and hide on `showEditView` with the label reset to "全选". On the fragment side, entering and leaving edit mode should swap `clTop` and `clEditTop`, and the selected-count text should update.